On a user profile, the sincere-voice badge does nothing when tapped. This holds on your own profile and on someone else's. It also does not show the recording's length in seconds. On your own profile the badge appears whenever it is your profile, even if you have no recording. Wanted: the badge shows the voice's seconds, and a tap plays the recording or stops it. On your own profile the badge appears only when a recording exists. Leaving the page should stop any playback.

Right now UserSimpleInfoLayout only toggles the self badge's visibility. The follow button shows for others, and selfSincereLayout shows whenever the profile's uid matches UserSession's uid. Nothing sets a duration and nothing plays audio. For your own profile I want the badge visible only when info.getAudioSincereUrl() is non-empty, checked with StringUtils.isNotEmpty. I also want its seconds set from getAudioSincereDuration(). That value is an Integer and may be null, so null shows as 0.

Tapping the self badge should not play the remote URL directly. The page already fetches the voice to a local file for the other-user badge and hands it back through setSincereUrl. So on tap I call listener.onSincereUrlChanged with the URL and let UserInfoTopLayout route the local path to selfSincereLayout.play when the profile is your own. The tap handler also checks isPlaying first and stops instead, which makes a second tap a toggle. It reads the current userInfo and does nothing if either the info or the listener is null.

The badges need a small shared player, SincereVoicePlayer, built on MediaPlayer. It plays one source at a time and reports start and end to drive the animation. pausePlayback should stop both badges, and each badge stops its player when detached. A Robolectric test should record a 6-second voice for the other user and check that the badge shows 6". A tap should start a player and swap ivAnim for lavAnim, and a second tap should swap them back.